The playlist manager services each talk to the shared playlist loader and expander with their own method and field names. That makes them hard to maintain and keeps them from working against one common loader/expander interface. This manager should use the same vocabulary as its siblings for loading, saving, failure and cancellation checks, the file timestamp, and expanding then building a playlist. The gate before the freshness check also looks wrong: it seems to skip a load that completed normally. Loading, saving, staleness and cancellation should keep working as the comments describe.

Right now this manager calls `loadPlaylistDataFile` and `savePlaylistDataFile` on `fileTask`. It reads `lastModifiedMillis` for the age and sets `stateFlag` to cancel. It asks `isBusy()` or `isWaitingForServerResponse()` in `onDestroy`. On `expandTask` it calls `expandPlaylistDataSegments(...).getPlaylist()`, `isExpanding()`, `isParsing()` and `cancelExpandedPlaylist()`. The sibling managers are moving to one set of names: `load`, `save`, `hasFailed`, `timestamp`, `state` with `Playlist.PlaylistLoader.LoadState.CANCELLED`, `isRunning`, `isPending`, `cancel`, and `expand(...).build()`. This class has to follow, or it will probably stop compiling against the shared loader and expander.

The one rename that changes behaviour is the guard after the load. The current condition is `!fileTask.isCancelled() && !fileTask.isFinished()`. If `isFinished` means what its name suggests, a normal, completed read never reaches the age check. The FRESH/STALE decision would then only run for a load that somehow hasn't finished. The sibling managers skip only cancelled or failed loads, so `!hasFailed()` is the right test. Probably that skip was a latent bug rather than a deliberate design.

I am renaming to the shared names instead of adding adapter methods or keeping the old names alongside. Other managers already use the shared names, so a thin wrapper per class would just keep the divergence alive. The `onDestroy` logic keeps its shape. It skips the loader when `status` is `SAVING`, so a half-written file isn't left behind. It cancels a loader that is running or pending, and an expander that is running or pending. The cancel action keeps setting `cancelled = true` and then cancels both tasks. The age arithmetic is unchanged apart from the field name: start time minus `timestamp`. The comments about a non-positive limit and negative ages still hold.

Other places need checking. The part of the load path that reads the playlist after a fresh result probably uses an old accessor too. Siblings call `getPlaylist(this)`, so I need to look at that method here. The fields copied onto `expandTask` before expanding, such as `imageUrl`, `author` and `link`, must exist on the shared expander. Anything else touching `fileTask` or `expandTask` in the parts of the file I'm not editing needs a search for the old names.

Tests should pin down these cases:
- A successful load with the age limit turned off reports FRESH.
- A file older than the limit reports STALE.
- A future-dated file reports STALE.
- A failed or cancelled load skips the age check entirely.
- `onDestroy` cancels a running or pending load but leaves a save alone.
- The cancel action marks the loader `CANCELLED` and calls `cancel()` on the expander.
- Expansion returns the built playlist.